The date-time helpers offer no way to turn a local date-time in the device's time zone into an instant, or to shift a local date-time by a number of minutes. Callers need both, and a minute shift should stay correct across zone changes such as daylight-saving transitions.

DateTimeUtils already converts an Instant into a LocalDateTime through toLocalDateTime and toDateTime, using the device's time zone. It has no reverse step, and nothing for adding minutes. Callers probably need both; the other changes are UI helpers and do not show who calls these. I add toInstant(LocalDateTime), which resolves the value with TimeZone.currentSystemDefault(). That keeps it consistent with the rest of the object, which treats local values as device-local.

For addMinutes I could do the arithmetic on the local fields. That would go wrong across a DST transition: the wall-clock result can land in a gap or an overlap. So I convert to an Instant, add the minutes as a kotlin.time Duration, and convert back. The elapsed time is then exact, and zone shifts are honoured.

Negative minutes simply move backward, which works the same way. A local time that falls inside a gap gets whatever resolution kotlinx toInstant applies, and I accept that.

Tests should pin down:
- a plain addition within one day;
- crossing midnight;
- a negative value;
- a span across a DST change under a fixed default zone, where the wall-clock difference differs from the minutes added.